The app component accepts any object for injection, so a screen or test with no real injection method still compiles and only fails, or stays unfilled, at run time. Each target should need its own typed injection, and tests should be able to get the shared repository and session directly.

Today AppComponent extends ActivityInjector but also declares a catch-all inject(Object target). Its Javadoc tells screens to call Pvo2Application.getRepository().inject(this). Any class compiles against it: activities, view holders, even the test base StandInTestBase, whose @Inject repository and session fields rely on it. A missing binding is only noticed at run time. I will drop inject(Object) and trim the Javadoc sentence that recommends it. Each caller then has to use its own per-target method from ActivityInjector: injectLogin, injectOfferDetail, injectOfferValidator, injectMarginDetail, injectStockViewHolder, injectPreparationViewHolder, and probably others still to find.

The test base is not a real injection target, so giving it an injector method would be wrong. Instead AppComponent gets getDataRepository() and getSessionManager(). They must return the same cached instances the injection methods hand out, otherwise tests would see a different session than the screens. The test base then reads both fields after login and drops its @Inject annotations.

DaggerAppComponent's ComponentImpl has to implement AppComponent itself and provide these accessors. Other callers of inject(Object) still need a look. A test should check that the repository and session in the test base are the very objects the logged-in screens received.